The space detail binding class declares its fields, parameters and calls with unclear short type names: an include-table type under the appcompat package, a lifecycle owner type, a live-data type, an observable-field type, a null-check helper and a text-setting adapter. The class is hard to read, and it no longer matches its base class and sibling bindings, which are being moved to the real data-binding, lifecycle and Kotlin names. I want this binding to use those same descriptive types and calls, with identical behaviour, so the bindings read consistently and still compile against their shared base class.

Today this binding builds its include table as an instance of androidx.appcompat.app.I_2 sized 17 and fills it through a method called y. Slot group 1 gets two included layouts, "view_top_space_detail" and "view_power_consumption", in slots 10 and 11 with their layout ids. The constructor takes an e2.g_2 component. B takes an androidx.lifecycle.M_2 and forwards it to super and to infoPanel. The rebind body reads ableToInviteExternal into an e2.l_2, reads energyAdditionState and areaAlneDex into androidx.lifecycle.W_2 locals, calls ki.r_2.e for the "<this>" null check on the users view, and sets text through f2.b_2.a. None of these names says what the type or call does. That is one problem: the behaviour is fine, but the file is unreadable.

The cause is also a coupling issue. SpaceDetailBinding2, the abstract parent, is switching its constructor's component parameter from e2.g_2 to app.collect.g_2. The sibling bindings such as WeldeviaDeviceDetailBinding and DigitalKeysBinding are switching to IncludedLayouts with setIncludes, LifecycleOwner and LiveData. If I leave this class alone, its super call no longer matches the parent constructor. Its B override also stops matching once the base signature uses LifecycleOwner. So this file has to change along with the others, not as optional tidying.

I rename each type and call in place rather than adding wrappers or aliases. A thin adapter class around the old names would keep the file compiling, but it would leave the two spellings side by side across bindings and hide the real types. The meaning of each site is clear from its use. The include table is built with a slot count and filled per slot group, so it is IncludedLayouts with setIncludes. The value passed to B and on to child bindings is a LifecycleOwner. The view-model fields are a LiveData and an ObservableField. The "<this>" parameter check is Intrinsics.checkNotNullParameter. The text calls on MaterialButton and MaterialTextView are TextViewBindingAdapter.setText. The component type becomes app.collect.g_2 to match what SpaceDetailBinding2 now declares. Its name is still unclear, but it has to match the parent exactly.

The edge cases are about keeping things equal, not new logic. The setIncludes arguments keep the same order and values: group 1, slots 10 and 11, the two layout ids and the names array. Their lengths stay in step, so each slot pairs with the right layout. LiveData and ObservableField stay raw types, as the old locals were, so the existing reads of their values behave as before. The B override must keep its public final signature and still call super.B before infoPanel.B. The dirty-flag masks, 98L, 104L and 0x70L, stay untouched, and so does the visibility pairing: noteVisibility drives primaryButton and subtitleText, and descriptionVisibility drives titleText and secondaryButton. Only the adapter name changes there.

Beyond this file, the parent and the sibling bindings change together with it, as noted. I still need to check that IncludedLayouts and TextViewBindingAdapter resolve here, either in the same package or through imports. Some other bindings, like DigitalKeysBinding, drop the old I_2 import, so I should check this file's imports for the same leftovers. Any other subclass of SpaceDetailBinding2 probably needs the same component-type change.

A test should show the behaviour is unchanged. Inflating the layout should give included bindings at slots 10 and 11 for the two named layouts. Setting a lifecycle owner should reach infoPanel. After a rebind with a view model whose note and description are set, primaryButton, secondaryButton and detailText should hold the expected text, with the matching visibilities on the paired views. A null view model should leave the defaults in place.